In the Robolectric tests the app is pointed at the local shop stub, and most requests already go there. Image loads do not. Glide fetches each image URL exactly as the app hands it over, so the tests try to load pictures from the real shop server instead of the stub. That makes the tests depend on the network and leaves image screens untestable offline. Image requests in tests should be served by the stub too.

ShopStub.start currently launches the ShopServer once per JVM, serving stubs/server/data. It then sets the powerapp.server system property so the app's own requests, which go through AppConfig.toServer, land on the stub. Glide is the exception. Glide builds its request from the GlideUrl it receives, so no step rewrites the host. Image URLs in shop data probably point at the production host, and in tests they either go out to the network or fail.

I would rather not touch the app's image-loading call sites just for tests. The cleaner option is to replace Glide's GlideUrl→InputStream loader on the test application's Glide instance, taken from RuntimeEnvironment.getApplication(). The replacement factory builds an HttpUrlFetcher over a GlideUrl that has been passed through AppConfig.toServer. That reuses the same mapping as every other request. Registration happens inside the server == null branch, so it runs only once.

The rewrite runs when Glide fetches, not when it registers. That matters, because powerapp.server is set after the server starts, and the mapping only has to be right when a load actually happens. I should check that AppConfig.toServer works on absolute URLs and not just on paths. A test should load an image whose URL names the real host and confirm the bytes come from the stub.